The state constants in the player class have names that do not match what the states do. Every one carries a "_LEFT_" suffix, although facing direction is tracked by a separate flag. Several also describe the wrong action: the down-key state is called climbing, the life-loss state is called bounced, and the state that drops the player after a hit is called zipline. Key handling and the attack check also compare state against bare numbers. I want the state names to describe the actual behaviour and the bare numbers replaced where a named state exists, with gameplay exactly unchanged.

The player's `state` byte drives three big switches: the collision and position handling, the per-tick animation update, and the shot spawning in the draw path. The constants these switches use all end in `_LEFT_`, but nothing about them is directional. `facingLeft` is set independently, and movement such as `moveBy((facingLeft ? -4 : 4), 0)` flips on that flag. So the suffix just misleads. Some names are also wrong outright. `CLIMBING_LEFT_` (24) is entered when down is held from standing, uses `actionId` 2 and calls `moveBy(0, 0)`, which is a crouch. `BOUNCED_LEFT_` (14) is entered right after `lives--`, and its frame selection in `setAction` jumps to the last frame when `lives <= 0`, so it is a knockdown. `ZIPLINE_LEFT_` (26) moves the player down by 9 each tick and, once it hits ground or the camera limit, switches to the knockdown state, so it is a knockdown while still airborne. `SLIDING_LEFT_` (18) is the spawn state and the state used when walking off an edge or crouch-dropping through a floor. It is a drop, not a slide.

The second problem is that `keyPressed`-style handling and the movement check in the update path use literals: `state == 0`, `state == 1`, `setAction(4,6)`, and `state == 24 || state == 29 || state == 14 || state == 26`. These are the same values the named constants hold. Anyone reading the direction-key guard has to cross-reference numbers by hand to learn that it blocks turning while crouched, slide-stunned or knocked down.

I'll rename the constants in place and keep the same byte values: 0, 1, 4, 5, 24, 14, 18 and 26. I considered an enum, but `state` is a byte compared in switches and passed to `setAction`. An enum would ripple through `setAction`, the frame tables indexed by `actionId`, and every call site for no behavioural gain. Adding comments beside the old names would leave the misleading identifiers at every use. Renaming keeps the change purely lexical.

For the literals, I'll only substitute where a constant with that exact value already exists. That covers 0, 1 and 4, 24, 14 and 26, and 29, which already has `SLIDE_STUNNED_`. The states 8, 9, 10 and 28 have no constant, and their meaning isn't clear enough from this class for me to name them honestly, so they stay as literals for now. Case 28 in the collision switch and the `state == 28` guard remain numeric. I must not accidentally reuse a new name for a different value. For example, `KNOCKED_DOWN_` must stay 14 and not collide with the `actionId` 10 that `setAction(KNOCKED_DOWN_, 10)` passes.

The constants are package-private `static final`, so other classes in the package could reference the old names. Before finishing I need to search the project for `_LEFT_` state names and for `Player.` constant usage, and update anything that compiles against them. Because they are compile-time constants, a stale reference would fail to compile rather than silently misbehave, which is reassuring.

Since nothing should change at runtime, a test should pin down the transitions: spawn starts in state 18; pressing fire from state 0 or 1 enters state 4 and lifts `posY` by 8; left or right from state 0 enters state 1; down from state 0 enters 24; direction keys leave `facingLeft` untouched in states 24, 29, 28, 14 and 26; and landing from state 26 goes to 14. Asserting on the raw values, not the constants, guards against a value slipping during the rename.